When a spotlight style's gravity field holds text that is not a number, creating the SpotlightView throws and the view never appears. The view should instead use the default cover opacity of 0.2, so one bad style value cannot break the screen.

Right now the SpotlightView constructor reads the opacity text from the style's gravity field and passes it straight to Float.parseFloat. The default of 0.2 is used only when that text is null. Any non-numeric string, such as an empty string, a gravity keyword like "center" or a stray character, throws NumberFormatException out of the constructor, and the comment there even warns about it. Because the style fields are reused for unrelated meanings, such values are probably plausible in real data.

I'll start backOpacity at 0.2, parse only when the text is non-null, and catch NumberFormatException to keep the default. I could pre-validate with a regex, but catching the parse exception is simpler and matches exactly what parseFloat accepts. Strings like "NaN" or values outside 0–1 still parse and pass through unchanged; clamping them would be a separate decision. The comment needs updating to describe the fallback. A test should build the view with a null style, a numeric gravity and a non-numeric gravity, and check that the constructor does not throw and that the opacity is 0.2 in the fallback cases.